The door key list adapter is hard to read and maintain. Lock states, failure reasons and time types are bare numbers (0, 1, 2, 3) scattered through switches and comparisons. Several names are misspelled or misleading, such as the "interaction" flag, the date helper, the static activity field, the location check and the base activity's "intractable" method. There are also a few statements that do nothing. Please clean this up so the code says what it means, with the same visible behaviour: same lock icons and animations, same dialogs and toasts, same layout choice for key info.

Right now the adapter switches on `doorKey.lockState` with cases 0, 1 and 2. The comments say these are locked, unlocking (a three-second progress sweep) and unlocked. The same literal 0 appears in the data observer that prunes `loadingStateChanged`, and in the check that re-enables interaction only when every key is back to 0. The failure handler switches on `iotaFailure.reason` with 0 for bad credentials and 2 or 3 for a toast. The key info dialog compares `timeType[0]` against 0, 1 and 2. None of this is wrong, but a reader has to trust the comments to know what each number means. Some names already drift: the boolean `isFullDay` is true for type 0 or type 1, while `updateDialog` calls the same test `singleDay`.

I want to replace the literals with named constants that already belong to the classes owning those values. Lock states go to `ChangeDoorLockPasswordTask.LOCKED`, `UNLOCKING` and `UNLOCKED`. Failure reasons go to `IotaConnectWifiTask.IotaFailure.ERROR_BAD_AUTH`, `ERROR_UNABLE_TO_CONNECT` and `ERROR_MESSAGE`. Time types go to `TimeUtil.TIME_TYPE_FULL_DAY`, `TIME_TYPE_SINGLE` and `TIME_TYPE_MULTIPLE`. I'd rather reuse these than define private copies in the adapter, because a second set of constants could drift. I still need to confirm that each one holds exactly the number it replaces, and that the `case` labels are compile-time constants. The `timeType[0].equals(...)` calls need extra care. `timeType[0]` is an Object, so the constant has to autobox to Integer, as the old literals did. A long or short constant would make every comparison quietly false and send every key to the "not allowed" text. The same KeyChainAdapter observer uses `lockState == 0` and should switch to `LOCKED` too.

The renames are mechanical. `enableInteration` becomes `enableInteractionPending`, because it is a one-shot flag consumed in `onBindViewHolder`. `getDateFormate` becomes `getFormattedDate`, with clearer names for its two SimpleDateFormat locals. The static `MainContext` becomes `mainActivity`. The boolean `lockStateUnchanged` becomes `allLocked`, and `hasBackMenu` becomes `hasMenuKey`, since it holds `hasPermanentMenuKey()`. The public static `CheckLocation` becomes `checkLocation`, so I must search for callers outside this file; the field comment says the Bluetooth task reads the static activity. `BaseActivity.intractable(boolean notIntractable)` becomes `setInteractable(boolean interactable)`. Its meaning is unchanged, since true still hides the overlay, but every caller across the project needs updating.

I also want to drop statements whose results are discarded: `progressBar.getProgress()` in `updateAnimation`, and `Util.getActivity(d.getContext())` plus `new Date().getTime()` at the top of `getCallback`. These are probably side-effect-free lookups. I'll check `Util.getActivity` quickly before deleting it. The `(DialogInterface.OnClickListener) null` cast on `setPositiveButton` is not needed, because `buttonLabel` is a String and only the CharSequence overload fits. Without the cast, the `DialogInterface` import goes unused. `SDK_INT >= 21` reads better as `Build.VERSION_CODES.LOLLIPOP`.

Nearby files get the same kind of cleanup. In BaseActivity, `setBackBottomState` becomes `setBackButtonState`, the wrapper locals get clearer names, and the `-1` literals become `MATCH_PARENT`. SplashActivity gets the `requestHeartbeat` spelling fix. KeySettingsFragment and CallbackDialog get small tidy-ups. Anything still calling the old names will fail to compile, which is a useful check here.

Since this is meant to preserve behaviour, tests should pin down what could silently change. Each new constant should equal the old literal: `LOCKED` 0, `UNLOCKING` 1, `UNLOCKED` 2; `ERROR_BAD_AUTH` 0, `ERROR_UNABLE_TO_CONNECT` 2, `ERROR_MESSAGE` 3; time types 0, 1 and 2, all as int. `getFormattedDate` should still give the full weekday, month, day and year, then " at " and the two time tokens. Binding a key in each lock state should show the same icon and background. Type 0 and type 1 should pick `door_key_info`, and other types should pick the full-day layout. `setInteractable(true)` should hide the overlay and `false` should show it.